The calendar header's "Today" button and the roster editor's summary toggle are drawn by our own local button helpers, not by the standard Material 3 buttons. Because of this they can drift from the theme's styling and behaviour, and we have extra wrappers to maintain. Both should render as the stock Material 3 filled button and text button, with their callbacks, content and layout unchanged.

In the calendar header row, CalendarKt shows the title, then the "Today" button, then the next-month icon button. The "Today" button is built through ButtonComposables.button, which receives onTodaySelected, the todayContent lambda, the composer and the packed changed/default masks. The roster editor's summary toggle goes through TextButtons.textButton in the same way. The argument lists already match the Material 3 Button and TextButton signatures position for position. So the smallest fix is to import androidx.compose.material3.ButtonKt and call ButtonKt.Button and ButtonKt.TextButton with the same arguments, rather than rewriting the local helpers to delegate. I leave IconButtonComposables.iconButton as it is for now; it probably needs the same check later.

I want to keep the masks exactly as they are: the ((i8 >> 18) & 14) | 805306368 and 510 values, and 805306374 and 508 in the editor. If they were wrong, the wrong parameters would fall back to defaults. The header row's open/close group counts are not affected. I still need to check that nothing else imports ButtonComposables or TextButtons before those wrappers can go. A UI test should confirm that tapping "Today" calls onTodaySelected and that tapping the summary toggles the menu open and closed.